The broker's scheduled listing refresh flow, reached from the refresh settings button on the broker home screen, has no automated coverage. A broker must be able to open an unset refresh slot, pick a time, either refresh all listings or choose specific ones, and save. Saving with neither option must be refused with a clear prompt. After saving, the plan list must show the new time in place of the empty placeholder. Without a test, a regression in validation, time picking, listing choice or persistence would go unnoticed. A regression test for this end-to-end flow is wanted.

The broker job tests already drive the app through `Host`, `StandIn.store()` and helpers such as `turn`, `chooseIn`, `row`, `settle` and `back`, but nothing exercises refresh plans. I seed a second sale plan for uid 1001 with empty hour and minute and isall set to '1'. The plan screen should then list a configured time of 09:30, probably from an existing fixture, plus a "--:--" placeholder and "全部". Because the store assigns ids, the new record should probably become bookid 2, and I look it up under that id later.

The flow I pin down works like this. The right title button puts the list into an editable state. Tapping the arrow on row 1 opens the detail titled "编辑出售第二次刷新". Toggling `isall` off and saving without choosing listings must toast "请选择需要刷新的房源"; that is the validation edge case worth guarding. Then I turn the hour wheel to position 8 and the minute wheel to position 3. Through `title2` I open the chooser and pick the first two entries. The detail screen should then show both listing titles, "翡翠花园精装三房 满五唯一" and "滨湖世纪城两房 近地铁". Saving should toast "保存预约刷新成功".

After returning to the plan list, I check the store rather than only the UI. The hour, minute and isall values joined with colons must read "08:30:0". Wheel position 3 giving minute 30 suggests the minute wheel steps by ten. The comma-separated `ids` must contain 1 and 2. Since order isn't guaranteed, I compare as a set. The list must also show "08:30" and no longer show "--:--", which confirms the list refreshes after the detail screen closes. Only the test file changes; no production code is touched.